In the wallet screen, the two rows lead to the wrong places. The first row should open the balance screen, which has recharge and a link on to the balance details. Instead it opens withdraw. The second row should open withdraw, but it goes straight to balance details. A driver tapping "余额" never reaches the recharge page. Both rows need to lead where their labels say.

Right now the binding reads withdrawCommand and balanceDetailCommand from the WalletViewModel. It hands withdraw to firstItem and balance-detail to secondItem. Both are wired through ViewBindingAdapter.clickCommand, but only when dirtyFlags hit 0x3, meaning when the view model is set or everything is invalidated. The layout's first row is the balance row and the second is withdraw, so the wiring is shifted. Balance-detail was also never the right target for the first row. The balance screen itself gives the path to the details through its right-text click. The view model is getting a balanceCommand that starts BalanceActivity. The binding should read that instead of balanceDetailCommand.

I keep the same read-once pattern and the same null behaviour. With no view model, both locals stay null, and both rows get a null command. I only rename the local, read balanceCommand into it, and swap which command goes to which row, and I fix the class comment to match. balanceDetailCommand stays on the view model, probably for other uses, but the binding no longer reads it. A test should log in, open the wallet from the drawer, and tap "余额" to land on BalanceActivity. It should then go back and tap "提现" to land on WithdrawActivity. It should also check that the recharge flow, reached through the balance row, leaves the server balance unchanged when payment is not completed.